When Home is destroyed, it never stops the service that fetches the 天天通讯 address, and its log always says that service is not running. The running check should find the service under its actual package, so the log is truthful and the service stops with the screen.

Home asks Validata.isServiceWorked whether the service is running using the literal "com.info.service.GetTTTXurl". It does this once for the log line in onCreate and once in onDestroy before calling stopService. The GetTTTXurl service class now lives in com.sydavio.dailyassistant.service. isServiceWorked probably compares against the class names of running services, so the literal never matches. The log always reports false, and onDestroy skips stopping the service.

I could just correct the string to the new package, but that would break again on the next move. Home already refers to GetTTTXurl.class when it builds the stop Intent, so I'll use GetTTTXurl.class.getName() for both checks. Then the name follows the class, and no new import should be needed. I should still check Validata for any other callers that hard-code service names. A test should launch Home with the service running and confirm two things: the check returns true, and destroying the activity stops GetTTTXurl.